The test server helper gives tests no easy way to check which backend calls the app made. Push, receiver and team-alert tests need to assert on the path of the next push-registration or subscription request, ignoring unrelated traffic. If no such request arrives, they should fail clearly within a bounded time rather than hang.

TestServer wraps an okhttp MockWebServer in `server`. It starts and stops it, and it has static helpers such as `xml` and `boot`. The app probably sends other requests around the push calls, such as feeds during boot. So a test that simply takes the next recorded request could get the wrong one. It could also block forever if the app never calls. The new receiver, push and team-alert tests each want "the next /Push/ call". The team-alert test wants six of them in a row.

I'll add an instance method `request(pathStart)`. It loops over `server.takeRequest(10, TimeUnit.SECONDS)`, drops requests whose path does not start with the given prefix (case-sensitive), and returns the first one that matches. When a poll times out and returns null, it throws an AssertionError that names the prefix. That is the bounded failure. Skipped requests are consumed, so a later call will not see them again; tests must ask for their requests in order. This needs the TimeUnit import.